The crash manager initializer is written against a startup interface with unclear one-letter names (b, c), and it still casts its reporter to the old CrashReporter type. Other startup initializers are moving to androidx.startup, and the CrashManager constructor now takes a CrashLogManager. This initializer needs to follow both moves so startup can discover it, and so crash reporting still starts and depends on the logger initializer.

Today CrashManagerInitializer implements an interface imported as l9.b, overriding c(context) and b() for its dependency list. It gets the app component through EntryPointAccessors, pulls the crash reporter and app scope from its providers, and builds a CrashManager whose initialisation goes to the IO dispatcher. The reporter is cast to crashreporting.CrashReporter. CrashManager now takes a crash2.CrashLogManager, so that cast no longer fits the constructor. The other initializers are being moved onto androidx.startup.Initializer, with create and dependencies. BackgroundInitializer now extends androidx.startup.Initializer and has a default create. DeviceRepositoryInitializer and the Java initializers now override dependencies().

The smallest fix is to implement androidx.startup.Initializer<Unit> directly. I rename c to create and b to dependencies, keeping LoggerInitializer as the only dependency, and change the reporter cast to CrashLogManager. I keep this initializer on create, not BackgroundInitializer, because it already decides for itself what goes to IO while building the manager on the calling thread. The monotonic timing and the log entries stay as they are. I still need to check that crashReporterProvider actually provides a CrashLogManager, or the cast fails at startup. I also need to check that the initializer's manifest or startup registration still points at it. A test should confirm that dependencies() returns exactly LoggerInitializer, and that create builds a CrashManager with the provided reporter and scope without throwing.